A few methods in FilterBar hold a value in a local variable that is read exactly once on the next line. Examples are the adapter copied into baseAdapters and the title string in getSelectedTitle. This adds noise when reading the class. The code should read more directly, with behaviour unchanged. Similar single-use locals elsewhere in the UI code should get the same tidy-up.

In FilterBar's setup loop, each entry from filterMenuInfoList is stored in nowFilterListAdapter and then put into baseAdapters at index i. In getSelectedTitle, each child is cast to FilterItem, its text is turned into a String, kept in selectedTitle, and then written into result[i]. Neither local is used again and neither adds meaning beyond the expression it holds, so I can pass the expression straight into put and the array assignment. A larger rewrite, such as changing the loops or the types, would go beyond a readability tidy-up, so I keep everything else as it is.

The order of evaluation and the casts stay identical. A child that is not a FilterItem would still fail the cast, and the map and array get the same values. The same pattern shows up in CommunityFragment's parent cast before removeView and in ShareView's background ColorDrawable, so I inline those too. No new test is really needed. Existing coverage of getSelectedTitle returning each child's text, and of adapters being keyed by position, should still pass.